SkipFragmentTask.run() copies its fields session, sequence and httpCode into locals (player, requestSequence, code) before using them. The copies add nothing and make the method harder to read. Reading the fields directly is wanted, with behaviour left unchanged.

The task runs once. Inside run() it immediately copies session into a local player, sequence into requestSequence and httpCode into code. It then works only through those copies. It returns early if the player is not active, or if currentSource is null or has a requestNumber different from the sequence. Otherwise it posts a "loaderror" JSON event while timelineTracker.tracking is true, and always calls sendRecovery("skip"). The aliases bring no snapshot benefit, because every field is read once, right at the start, and nothing reassigns them in the method. The extra names only mean a reader has to map player back to session.

I'll drop the locals and use session, sequence and httpCode directly in the same places. The early-return conditions stay the same, as do the JSON keys and values and the try/catch that rethrows JSONException via sneakyThrow. I should still check whether those fields are final, though nothing here writes them. A test should pin down three cases: an inactive session does nothing, a mismatched or null request does nothing, and a matching request sends the recovery, plus the error event only when tracking.